The chat room view holders expose their collaborators (image loader, icon binder, navigator, action logger) and the listener aliases only through Kotlin getters. Java callers, probably the adapter or binding code, should be able to read them as plain fields without accessor overhead or getX() calls.

Today OthersMessageViewHolder declares imageLoader, userIconImageBinder, actions and actionLogger as constructor vals. Kotlin compiles each into a private field plus a getter. listener and linkListener are computed properties whose getters return actions, so no field backs them at all. From Java these all look like getImageLoader(), getListener() and so on. To expose plain public fields I mark the constructor vals with @JvmField. For the two aliases, @JvmField needs a backing field, so each becomes an initialized val equal to actions. Since actions is a val, the stored value always matches what the old getter returned. The lazy properties such as stampBinder stay as they are, even though @JvmField could be applied to them, since they are plain vals of type Lazy rather than delegated properties.

The same treatment belongs on the sibling holders: MyMessageViewHolder, HeaderViewHolder (including the mutable defaultIndex), SampleViewHolder and the unknown-kind and unknown-content holders. Any Java call site that uses the getters needs a look, because those getters stop existing and the callers must switch to field access. A test should check that listener and linkListener are the same instance as actions.